In the translation helper, the constant that holds "*" is named as if it meant null, which it doesn't. The string has two jobs. Set as a component's name, it flips whether that component's text gets translated. At the start of a text, it is kept through translation as "* ". Anyone reading the checks has to stop and work out that a "null" comparison is really a comparison against an asterisk. The constant should get a name that says what it holds, so these checks read clearly. The value and all translation behavior must stay exactly the same.

Right now the class keeps one private static final String set to "*". The name-based checks in translateComponents compare against it: for ThemedLabel, BoldLabel, AmountLabel, SubAmountLabel, ActionButton, SecondaryButton, ThemedCheckBox and ThemedRadioButton, a component is translated (or, for amount labels, reset to "...") unless its name equals the marker. For any other component with a non-null name, that same match is what turns translation on. translateText also uses the marker: if a key starts with it, the first character is cut off and the prefix becomes the marker plus a space. None of this has to do with null. The actual null checks are the separate component.getName() == null tests that sit right next to these comparisons.

That closeness is what makes the current name harmful. A line like "getName() == null || !getName().equals(nullMarker)" looks like it checks null twice. The Javadoc above the field already explains that "*" works as both a name toggle and a text prefix, so the fix is to rename the field to say what it is: an asterisk, a star. I'm choosing starMarker over a name tied to one job, such as "toggle" or "prefix", because the field does both jobs. Splitting it into two constants would also make sense semantically, but the two jobs share one character, and this task only needs the readability fix.

The field is private, so the rename stays inside this class. I'll change every use at once: the five checks in the instanceof chain, the fallback check for named components, and the two uses in translateText. No other file can see the field. It's still worth searching the whole project for the string "nullMarker", in case it shows up in comments or docs. The value stays "*", so the component names set elsewhere still match.

Behavior must not change. A test should confirm that a key like "*Foo:" still keeps the "* " prefix after translation. It should also confirm that components named "*" are still handled as before: skipped for the themed types, left untouched for amount labels, and translated for plain named JLabels and JButtons.